The address list screen, ExistingAttentionActivity, calls its collaborators through names that say nothing. The adapter type is enterprise.JetSelf, and its calls are shamoy, nous and biedermeier. The navigation call is anger.JetSelf.fog, and the response parser is recording.JetSelf.helix. A reader cannot tell which call reads an item, which appends a page, which replaces the list, or what the "add" buttons open. The screen should name these calls by what they do, so that paging and empty-state behaviour can be followed and kept up. Related screens, such as the history-loss list, are getting the same treatment. The screen's behaviour should not change.

Today the activity holds an adapter of type enterprise.JetSelf. For paging it calls shamoy on the last index to check that a real item is there before loading the next page. In applyPage it calls nous to append when items already exist and loadMode is not 1. Otherwise it calls biedermeier to replace the contents, then shows emptyTitleLayout if the count is below 1. Both emptySubtitle and the title_right_btn call anger.JetSelf.fog with the type, a null, and the value from resemble.JetSelf.ventrodorsal. The network callback fills a position.JetSelf through recording.JetSelf.helix before passing it to applyPage.

The problem is only readability. Nothing in these call sites tells what the code means. I am renaming to match the roles the calls play here. The adapter becomes AddressAdapter, with getItem, addItems and setItems. The navigation call becomes openHipProvince. The parser becomes JsonHelper.fillList. addItems and setItems follow the naming now used on the history-loss adapter in IrishGreatestActivity, so list screens read alike. I considered leaving the JetSelf classes alone and adding wrappers, but that keeps two names for the same thing. Renaming at the source is cleaner, as long as every caller moves along with it.

Every reference has to move together, or the build breaks. That covers the class and method declarations in enterprise, anger and recording, plus any other screen that uses fog, helix or the adapter methods. I still need to search the project for those. Only some of anger.JetSelf's methods get new names in this pass; GroceryDiscoverActivity, for example, still calls anger.JetSelf for its proportion page. So I must rename only the method this screen uses, not the whole class. The constructor arguments and the anonymous approach.JetSelf callback keep their shape.

The logic must stay the same. The try/catch around the last-item check stays. The append-versus-replace condition stays, and so does the empty-state threshold. A test should check three things: loading a second page appends items instead of replacing them, a refresh with loadMode 1 replaces the list, and an empty result shows the empty layout. Both add entry points should still open the same page with the same arguments.